The quiz screen misbehaves whenever something goes wrong. When the device is offline, the loading dialog never closes. When the server returns an error, or the request fails outright, the user sees nothing and may end up on a broken quiz. Tapping "next" after the last question still tries to handle another answer. Answer sounds are never freed. The countdown keeps running after the user leaves the screen. Errors should be shown to the user and the dialog closed, the quiz should not start without questions, and leaving the screen should stop the timer.

Right now onCreateView only calls initializeViews when isOnline() is true. Offline, it simply returns the unbound view. Whatever progress dialog is open at that point, probably shown while the screen set up, stays up with nothing to close it. In the readquiz callback, onResponse logs response.body() and assigns it straight to questionArrayList. An error reply has a null body, so the list becomes null and the later question display would probably fail. onFailure only logs and closes the dialog, so the user gets no hint about what went wrong.

I'll handle each case where it happens. In the offline branch I add an else that calls dismissProgressDialog. In onResponse, a null body shows response.message() in a Toast, closes the dialog and returns before questionArrayList is touched. That keeps the earlier list and never starts the quiz. onFailure gets a Toast with t.getMessage(). I prefix both messages with an empty string so a null message can't break makeText. This is the same pattern the sibling screens are adopting, which keeps error reporting consistent across the app.

The next-button handler only checks that a radio button is selected. Once nextQuestion reaches mTotalQuiz, another tap still scores an answer and probably indexes past the list. Turning the else into else if (nextQuestion < mTotalQuiz) stops that cleanly without restructuring the handler. Each answer also creates a MediaPlayer from R.raw.winner or R.raw.loser and never releases it, so repeated answers leak players. Giving each one setOnCompletionListener(MediaPlayer::release) frees it after it plays, with no need to hold a field. In onDetach, the doc comment currently says the timer is not cancelled, and only mTimerRunning and the icon are reset. I'll cancel mCountDownTimer there, guarded against null because it never exists when the fragment was created offline, and update the comment to match.

Tests should cover several cases. Creating the fragment offline must leave no dialog open. A response with a null body must show the message, keep questionArrayList unchanged and close the dialog. A failure must show the throwable's message. Tapping next with an answer selected after the final question must not change rightAnswer. Detaching mid-quiz must stop further onTick/onFinish calls, including when the timer was never created. Whether onFinish or the pause handler can reach code that assumes views exist after detach still needs a look.